On the "发起推介" screen, the match list uses the general match-list adapter. Users cannot tick matches to pick them for a recommendation, and the screen cannot report which matches were chosen. For the 大小球 and 亚盘 play styles only one match should be selectable, while other styles allow several. Changing the play style should clear any earlier picks.

Right now LaunchBstActivity builds a MatchListAdapter over its matchList, and showMatches mutates that same list. That adapter is a shared display adapter. As far as I know it has no notion of a selection mode or of selected entities, so there is nothing here to check matches against or read picks back from. Rather than teach a shared adapter about this screen's single or multi choice rules, I'm giving the screen its own LaunchBstMatchAdapter. It groups LaunchBstModel items by match date, keeps a selected list of MatchListEntity, and has setSelectMode. Mode 1 allows several picks and -1 allows one. Switching modes clears the selection.

In the activity this is only a swap of the import, the field type and the constructor call. It keeps passing matchList so the existing showMatches refresh still works. The radioGroup handler still needs a look so it calls setSelectMode and the submit path reads getSelectedEntity or getSelectedEntities. Tests should pin down these cases: single mode keeps at most one pick, a mode change empties the selection, and getSelectedEntity returns null when nothing is chosen.